The ad browser activity is hard to read because of bare magic numbers and misleading names. It compares the SDK level against a raw 11 in two places. It passes a raw 1 to setOrientation on the content layout. It stores the resource id of status_bar_height in a variable called titleBarId, even though it has nothing to do with a title bar. Readers have to look up what each number means. I want the code to say what it means, with runtime behavior exactly unchanged. This is part of a wider readability cleanup across the SDK.

In AdBrowserView, setWindowFlags turns on hardware acceleration when Build.VERSION.SDK_INT >= 11. configureWebSettings uses the same check before it reflectively calls setLayerType for transparent pages. In both places 11 is the Honeycomb API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= boundary stays the same. The nearby comment already says API 11, so the constant lines up with it.

In setupRootLayout, getIdentifier("status_bar_height", "dimen", "android") returns the id of the status bar height dimension, but the variable is called titleBarId. I'll rename it statusBarHeightId. The next line feeds that id to getDimensionPixelSize to compute statusBarHeight, which is then subtracted from the display height along with buttonHeight. The rename touches only that one use. The contentLayout setup calls setOrientation(1), and 1 is LinearLayout.VERTICAL, so I'll write the constant instead.

I'm deliberately not removing the reflection around setLayerType or the other SDK gating. Those changes would alter behavior or the minimum-API assumptions, and this pass is purely about names. The same cleanup is happening in NativeSupport, where raw 11 and 19 become HONEYCOMB and KITKAT and -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. I'll keep the two files consistent. No new tests are needed because nothing observable changes. At most, a quick check that the browser still opens vertically and sizes its view correctly on a device would confirm that.